The pause menu reacts to key presses made before it opened. If I jump or duck in a level and then press Back, the menu can move its selection, so Enter no longer picks Resume. A Resume press can also carry into the map or level as a jump. Separately, after the game is stopped and restarted, the scene's music does not come back. The menu should act only on its own presses, and the music should resume.

Today Scene.unpause resets pauseSelected and copies keys into lastKeys, so keys held across the pause are not counted as presses. But pressedKeys, which keeps short presses seen by toggleKey so a sub-tick press still counts, is left alone. A jump or duck tapped just before Back therefore survives into renderPauseMenu, and pressed(KEY_UP) or the other pressed checks there can act on it. I set a menuStarts flag in unpause and clear pressedKeys on the menu's first rendered frame, not inside unpause itself. unpause probably runs off the render thread, and clearing where the menu reads avoids racing with it. The reverse leak needs handling too. After Resume, the scenes must treat a held jump as already down, so LevelScene syncs mario.jumpDown and MapScene syncs wasJump in their unpause overrides. That means making jumpDown public on Mario.

For music, I add an empty startMusic hook on Scene. TitleScene and LevelScene move their playMusic calls from init into it, and RufioView calls scene.startMusic when the thread comes back after a stop. Tests should pin two things. First, a jump and duck before Back still leave Enter choosing Resume, and a held Resume does not push the map on. Second, after destroy and restart, music plays the same track as before.